When a user returns to the residential rent search screen with saved criteria, some of those selections are lost. The chosen rental type and room type are wiped when the screen sets itself up. Bedroom counts that match the first or seventh bedroom option are never shown as selected. Saving the search before the property type choices have loaded can also clear the stored property types. Saved rent searches should restore exactly what the user picked and keep it on the next save, so people do not have to re-enter their filters.

While the rent fragment sets up its controls, it calls resetRentalTypeRadioButton() just after subscribing for the furnishing choices. That reset probably writes default or empty values back into searchParametersObject for the rental type and room type. Any later code that restores the UI from searchParametersObject then sees the defaults and not what the user saved. I do not want to change the reset itself, because it is probably also used when the user clears the form. So I read getRentalType() and getRoomType() into locals before the call. Afterwards I write them back with setRentalType and setRoomType, but only when they are non-null and non-empty. That way a fresh search still gets the reset's defaults. The reset's effect on the radio buttons themselves stays as it is, and restoring the visual selection from the object still needs a look.

The bedroom restore block checks matchesChoice against bedroomsRadiobutton4, 5 and 6, each with selectRadioButton. Buttons 1 and 7 are never checked, so a saved bedroom count of either is dropped silently. I add the same check for bedroomsRadiobutton7 and bedroomsRadiobutton1. The existing lines set isSelected twice, which is redundant, so the new lines set it only once. I do not touch the existing lines here.

In the save path, setSelectedPropertyTypes(mPropertyTypeChoices) runs every time. If mPropertyTypeChoices is still null, for example because the async load has not finished, this overwrites saved property types with null. I guard it with a null check, so the previous value survives. An empty but non-null list still overwrites, which is right when the user deselects everything.

A test should open the fragment with saved parameters holding a rental type, a room type, and bedroom counts for options 1 and 7. It should check that the object still holds the rental and room type after setup and that both bedroom buttons are selected. With null and empty values, the reset's defaults should remain. A separate test should save while mPropertyTypeChoices is null and check that the stored property types stay unchanged.